A GPS trigger set to fire on entering its area can lose that setting when someone only opens its settings screen and leaves with Back, changing nothing. Merely looking at a widget's settings must never change how it behaves. The trigger-on-enter choice should stay exactly as it was, and a regression test should keep this from breaking again.

Settings for a widget open through the openSettings helper. For a GPS trigger this should be GPSTriggerEditActivity. When the editor closes, its result goes back to the widget through returnResult. My guess is that the editor fills its enter/exit control from a default instead of from the widget's current isTriggerOnEnter value. Another possibility is that on close it always writes its form state back, even when the user never touched it. Either way, an untouched round trip overwrites a value that is not the default. I still need to read the editor's load and save paths to see which one it is. It could also be both. The fix belongs there, not in the test helpers.

The test creates a GPS_TRIGGER with create and calls setIsTriggerOnEnter(true). It sets true on the guess that it is the non-default side, so a reset would show; I still need to confirm what the default is. The test then opens settings and checks that the editor is GPSTriggerEditActivity, so a wrong screen cannot pass quietly. Next it presses Back, returns the result and checks that isTriggerOnEnter() is still true. Going through Back and then returnResult covers the case where the result is applied even though nothing was saved. It needs only imports for GPSTrigger and GPSTriggerEditActivity next to the existing widget and activity imports.